The game-package download prompt in Topic is built with the app-compat alert dialog through single-letter calls on a class named `l`. Nobody can tell which call sets the message, which adds the Download or Cancel button, or which creates the dialog. The prompt should read clearly through the dialog's real builder methods and behave exactly as it does today.

When the target file is missing, Topic builds a prompt with `android.support.v7.app.l.Builder` on the activity. It passes a formatted message through `a(...)`, which uses hint_package_download and formatFileLength on gameConfig.size. It adds a button through `c(R.string.download, ...)` that calls download(), and another through `b(R.string.cancel, null)`. It then creates the dialog with `a()` and shows it. It is unclear why the class and its methods carry these names. Reading the code means guessing, because `a` means "set message" in one call and "create" in another. I am switching to `AlertDialog.Builder` and calling setMessage, setPositiveButton, setNegativeButton and create.

The mapping needs care. ActivityChromeClient uses `b(int)` as setTitle, but in this file `b` takes a listener, so it is setNegativeButton. The Cancel listener stays null, and the message arguments do not change. Other places use the same pattern, such as AccountLoginFragment, LocalVideoFragment and ActivityChromeClient, and they need the same treatment. A check should confirm that the dialog shows the size message, that Download triggers download(), and that Cancel only dismisses the dialog.